Many of our ShapeDrawable subclasses, including ScaledPathDrawable1018, return a bare 0 from getOpacity and rely on a comment to explain that it means PixelFormat.UNKNOWN. The intent should be clear from the code itself and not from a magic number. The behaviour must stay the same.

Right now ScaledPathDrawable1018.getOpacity returns the literal 0, and a comment notes that 0 is PixelFormat.UNKNOWN, so callers get no promise of opacity or transparency. The value is correct. The trouble is that it is a magic number. Sibling drawables such as SpikedPathDrawable, StarburstDrawable and BurstDrawable do the same thing, each with a slightly different comment. I'll return the named constant from android.graphics.PixelFormat and add the import. The compiled result is identical, since UNKNOWN is 0. I'll keep the comment but reword it to say it returns PixelFormat.UNKNOWN, because the note that 0 equals the constant becomes redundant.

I'm not computing a real opacity from the paint alpha. That would change how the framework composites these drawables, and this is meant to be a readability change only. The same edit applies to the other drawables. A test only needs to check that getOpacity still equals PixelFormat.UNKNOWN.